Dialogs set their close result with bare integers: 3 means Ok and 0 means Cancel. This shows up in BatchOrdreDialog and many other dialogs, and comments have to explain what each number means. Callers and readers should see what a result means without decoding it, and every dialog should agree on the values.

BatchOrdreDialog's okButton handler calls lagre and then setResult(3) before dispose. It registers its cancel button with addCancelButton("Avbryt", 0). A comment is the only thing that says 3 means Ok. The same literals appear in the base Dialog class: Escape handling, addCancelButton, addDefaultCancelButton and addAffirmativeButton. They also appear across many subclasses, so the meaning lives in comments and convention. If anyone misremembers a number, callers get the wrong result. The ZDialog interface that Dialog implements is the natural place to name these codes. That lets every dialog refer to ZDialog.OK and ZDialog.CANCEL rather than each defining its own local constants.

The values must stay exactly 3 and 0, because existing callers that check the numeric result must still work. I need to confirm that ZDialog's constants carry those values. Here that means importing ZDialog and replacing both literals. The stale "Result 3" comment can stay, since the value does not change. Other dialogs need the same sweep. A test should check that pressing Ok yields 3 and Cancel or Escape yields 0.